PlayerManager is moving from exposing the login token as a property to returning it from a call. Every place that reads the token, including the user-info refresh and grouped-payment check here, must use the new accessor, so the project builds and logged-out behaviour stays unchanged.

Both updateUserInfo and updateUserInfoAndCheckGroupedPaymentError read playerManager.token into a local val. They return early when it is null, so with no token nothing is requested and the callbacks never run. Once PlayerManager offers the token through getToken() instead of a property, these reads stop compiling. I could keep a property with a custom getter on PlayerManager and leave callers alone. A function call, though, probably says more honestly that each read may do work and may return null at any time. It is probably also easier to stub in tests. So I switch each read to getToken() and keep the elvis-return exactly as it is.

The token is still read once into a local before the previous subscription is unsubscribed. That means the same value goes to authService for the whole request. Every other reader needs the same one-word switch: BenefitsManager, the challenge, referral, tournament-order and email-notification models, and more. Java callers probably already call getToken(), but that still needs a look. Tests should pin down that with a null token no service call happens and no callback fires. With a token, that exact token should reach the service.